The code that shows both players' pictures in the trivia answer screen calls image-loading methods with short, unclear names such as k.a, f_3, a_9, b_5, a_8 and g. Nobody can tell at a glance what each call does, so the code is hard to review or change. The same pattern repeats in the friend list, the opponent grid and the learner dashboard. I want these calls written against the image library's real, readable API. Pictures must still load exactly as they do now.

In the receiver, each player's picture is built as a request object from k.a(owner.getActivity()).a(url). Six calls follow, each on its own line: f_3, a_9 with b_2.SOURCE, b_5 and a_8 with R.drawable.no_image, g, and finally a(view). Player one's URL goes to leftImageViewToShow and player two's to rightImageViewToShow. Going by what these calls do and the types they use, they belong to Glide's request builder. The plan is to map each call to its named counterpart: Glide.with(...).load(url) gives a DrawableTypeRequest, then dontAnimate, diskCacheStrategy(DiskCacheStrategy.SOURCE), error(no_image), placeholder(no_image), centerCrop and into(view). The exact mapping of b_5 to error and a_8 to placeholder matters, because swapping them would still compile but change what a broken URL shows. Both use the same drawable, though, so the visible result is the same either way.

I keep the step-by-step style on a local variable rather than writing one fluent chain or pulling out a shared helper. In this Glide API the builder methods work on the same request object, so calling them one per line behaves like a chain. Keeping the shape also makes the rename easy to check line for line against the old calls. A helper would be tidier across the many call sites, but that is a separate refactor. The imports change to com.bumptech.glide classes.

The friend list adapter, the opponent grid adapter and the learner dashboard get the same rewrite, some of them with fully qualified names. A check should confirm that both avatars show the no_image placeholder while loading, fall back to it on a bad URL, and end up center-cropped with no fade-in.